When a download in the UltimateTabTwo screen fails or times out, the error is silently swallowed and the user gets no feedback. A failed download should be reported to the error handling instead of vanishing, and it should not be retried.

Right now the request gets a custom RetryPolicy with a long timeout, about 8 minutes by the comment, and a retry method with an empty body. Volley asks the policy's retry whether to try again. If retry returns normally, Volley treats that as "retry" and re-sends the request. Because the body never throws, a timeout or network failure never reaches the error listener. The request just keeps going, and the user never hears about the failure.

The smallest fix is to rethrow the VolleyError passed to retry. That tells Volley to stop and deliver the error to the listener. I could swap in Volley's DefaultRetryPolicy with zero retries, but that would change how the timeout is set up, so I'd rather keep the custom policy. I'll also update the comment. I still need to check that the error listener for this request actually shows something useful to the user. A test should force a timeout or server error and confirm the error callback fires exactly once.